The series visibility toggles and the chart styling loop in WorkoutChart cast the result of the renderer's series lookup to XYSeriesRenderer, even though the lookup probably already returns that type. The casts add noise, temporary variables and "redundant cast" warnings. The code should do the same thing without them, so it is easier to read and builds cleanly.

Right now setAltitudeVisible and setSpeedVisible each declare a local XYSeriesRenderer, cast renderer.getSeriesRendererAt(1) or (0) into it, and then set its colour to altitudeColor, speedColor or Color.TRANSPARENT. The loop in the chart-building code casts each series renderer the same way before setting line width, chart values display and point fill. No other file changes, so the cast-free form only compiles if getSeriesRendererAt, called on the declared type of renderer, already returns XYSeriesRenderer. I need to confirm that before starting. If so, the casts do nothing except raise warnings.

In the two toggles the local variable exists only to hold the cast result for one setColor call, so I chain the call directly on the lookup. In the loop the variable is used for several setters, so I keep it and only drop the cast. Behaviour does not change: the same indices, colours and setters are used. The Javadoc note that buildChart must run first still holds. A test should show that toggling visibility still switches series 0 and 1 between their colours and transparent.